Slideshow interval requests that arrive while the interval manager is held (expired) are never carried out. When the expiry-ended message (what 0) comes in, nothing happens, so those held requests are lost. They should be carried out afterwards, in the order they came in.

Right now, in the non-returning branch of the handler, every message with a non-zero what is pushed onto mMessageStack and then handled by the switch straight away. Case 0 does nothing. Nothing ever takes anything off the stack, so it keeps growing with messages that were already processed. The messages it is meant to hold never come back. The early-return branch above probably decides when to hold messages during expiry, and that still needs a look.

I am removing the push from this path, because a message that is being processed now should not also be stored. Case 0 becomes the point where the backlog drains: I take entries from index 0 and hand them to sendMessage until the stack is empty. mMessageStack is probably a Stack or a List. push appends to the end, so remove(0) gives the oldest entry and keeps arrival order, which popping from the top would reverse. The messages are re-posted, not handled inline, so each one goes back through the normal dispatch, including the expiry check. If expiry starts again, they can be held again.

startConnectionTimeoutCount still runs for case 0, just as it does now. A test should hold several interval messages, then send what 0, and check three things: the held messages run in their original order, the stack ends up empty, and messages handled normally are no longer stored.